Several things go wrong on the product screen. Opening it from a ticket action loads the product but does not remember which product is being loaded, so later steps cannot tell what is pending. When a cached cart price response has no vouchers, the price lookup crashes instead of falling back. And when one cart product matches several credits it is counted more than once, so the cart's "only credits" state can come out wrong. All three should behave correctly.

When the arguments carry a TickeosTicketAction, the fragment calls loadProduct with the cart product's identifier and keeps nothing. The load is probably asynchronous, so until it finishes nothing else in the fragment knows which product is on its way. I want to store the identifier in pendingProductIdentifier before calling loadProduct with it. Where that field is declared, and which code reads or clears it when the load completes or the fragment is restored, still needs a look.

In the price-response selection, the cached cartPriceResponse is reused when the request body's vouchers equal its own. That calls getVouchers().equals(...) directly, which throws a NullPointerException when the response has no vouchers. I add a null check inside that branch. Because && binds tighter than ||, a null request body still picks the cached response. A non-null body with null response vouchers falls through to the else path. That includes the case where both sides are null, which I accept as a reason to recompute rather than reuse.

In handleCartValidityInfo, the outer loop runs over credits and the inner over cart products. A product matching two credits is therefore added twice, and the existing comment admits the sizes can differ. Since the sizes feed hasOnlyCredits, that is wrong. I turn the loops around and break on the first match, so each cart product is added at most once and the list can never be bigger than the cart. I also update the comment.

Tests should cover a product matching several credits, a cached response with null vouchers, and a ticket action setting the pending identifier.